The main car page and its view wrappers decide between the find-car flow and the new-energy flow by comparing the channel or from-type against the bare numbers 1 and 2. These numbers are scattered across the fragment and several wrappers, so the meaning is easy to misread and the copies could drift apart. I want every one of these checks to refer to one shared, named definition of the two page sources, with exactly the same behavior, page-view events and history selection as today.

Today MainPageFragment sets channelid to 1 by default. In onResume, onPause and setUserVisibleHint it takes the find-car page-view branch when channelid equals 1 and the new-energy branch for anything else. That includes 0, which getInt returns when arguments exist but lack "channelid". The wrappers do the same with getPresenter().getFromType(). MainListViewWrapper and MainConditionEntryViewWrapper test for 1. MainHistoryViewWrapper tests for 2 to pick the new-energy history and its show and click events. MainEntryViewWrapper, MainIntelViewWrapper and the condition-entry click handlers switch on 1 and 2. Nothing links these literals, so the meaning of "1" lives only in comments like "1:找车 2：新能源".

I plan to give the two values names on MainPageCarPersenter, FROM_SELECTCAR_KEY and FROM_NEWENERGY_KEY, because the presenter owns getFromType. I still need to check whether they already exist there. They have to be static final ints set to 1 and 2 so they remain compile-time constants. The switch case labels need that, and it keeps every comparison identical to today. An enum might look cleaner, but it would change the int-based channelid, getFromType and the argument parsing. It would also force a decision about how to map 0 and other unknown values, and that would alter behavior instead of just naming it.

The comparisons keep their current shape, so the fallbacks stay as they are. A channelid other than the find-car value, including 0, still reaches the new-energy page-view calls. Entry clicks with another from-type still log as find-car. The intel and condition switches still record nothing for other values. History still treats anything but the new-energy value as general. A test should pin down that the constants equal 1 and 2, and that each page-view and history path is chosen exactly as before for the values 0, 1, 2 and some other number.